On the card-to-card transfer form, picking "On a date" for When shows the transfer date field and makes it mandatory, yet Continue still proceeds to the fee lookup before any date is picked. Fields that a screen makes mandatory or visible after the form was first scanned are not enforced, and a field made optional later may still block. Mandatory checking should follow each field's current mandatory and visible state. Separately, a transfer switched back to "Now" on the same form must not send the previously picked date.

The base fragment walks the layout once and passes each AbstractInputWidget or ToggleBtnWgt to registerMandatory. That probably files it into mandatoryInputWidgets or mandatoryToggleWidgets by its flags at that moment. buttonWgtCheckMandatoryFields then reads only those lists, checking whether the widget is still attached, visible and filled. If a screen later sets IS_MANDATORY on the date field, or shows or hides it, the lists are stale. A field that becomes mandatory is never checked, and a field that is no longer mandatory may still be, if registerMandatory does not drop it.

I don't want every screen to remember to re-register after changing a flag. So the fragment should keep every input and toggle the scan met, in its own list, and guard it with contains so a repeated scan adds no duplicates. It is cleared with the other lists. At the start of the check I work out, for each scanned widget, whether it should count now: isShown plus the IS_MANDATORY flag. I compare that with whether it sits in either mandatory list, and call registerMandatory again only where they differ. This relies on registerMandatory adding or removing by the current flags, which I still need to confirm. A full rescan on every check would also work, but it would redo the button registration too, for no gain.

The review screen sends TAG_SELECTED_DATE whenever it is stored, so going back and choosing "Now" would leak the old date. It should send the date only when the frequency key is "OD". A test should cover the whole flow: "On a date" without a date must not request fetchC2CFeeExchRate. After picking a date the transfer succeeds. Back, then "Now", must post makeC2CTransferExchRate with no transferDate.